The synchronizer is hard to read in a few places. The incremental-delete check compares the sync type against a bare `2` and relies on a comment to explain it. A delete-response array is created and then immediately replaced. The category-matching loop uses the unclear name `i2`. I want these cleaned up so the code says what it means, with sync, delete and category-mapping behaviour left exactly as it is.

Today, when objects come back from the API, the loop deletes an object directly if `metaData.getSyncType() == 2` and the JSON carries a non-"null" `deleted` value. The only hint that 2 means incremental is a comment. The metadata class already has a named sync type for the updates-only mode, so I'll compare against `SyncMetaData.SyncType.SYNC_UPDATES_ONLY` and shorten the comment.

Before I do, I need to check two things. That constant must stand for the same mode the literal 2 did. And `getSyncType()` must return a type for which `==` against it still compiles and means value equality. If it is an enum, identity comparison is fine. If it is an int constant, it has to equal 2. No other file needs to change, since the constant already exists.

The other two edits don't change behaviour. The delete response is assigned to a fresh `JSONArray` and then overwritten by `JSONParserHelper.getEntitesJSONArrayFromString`, so I'll declare it directly from that call. The category loop's `i2` becomes `categoryIndex`, because it is the position in `categoryMatchList` that gets written back as the `id`.

A test should pin three things. An incremental sync with a non-"null" `deleted` field still deletes the object. A non-incremental sync with the same payload does not take that path. Category ids are still replaced by their index in `categoryMatchList`.